The adapter's per-item callback marker type is named `RefreshItem`. That name reads like a refresh request, not like a listener handed to view holders. The `bind` overrides also disagree on whether the payload list is nullable and how it is typed. Callback interfaces should extend a clearly named listener type, and holders should accept one consistent payload list type.

Today every callback interface a view holder picks out of its bind payloads extends `SmartRecyclerViewBaseAdapter.RefreshItem`. That includes `InteractionListener` and `ActionCallback` here, plus the message-holder and stagger-list callbacks. Holders then check each payload with instanceof or filterIsInstance. The name hides that these objects are listeners. Worse, the overrides have drifted: some take `ArrayList<out RefreshItem>?`, some `ArrayList<Any>`, one a nullable `ArrayList<*>`, and one is named `onBindData`. The base type is probably being renamed to `ItemListener`, with `bind` taking a non-null `ArrayList<*>`.

In this file I only repoint the two interfaces to `ItemListener`; their own methods stay the same. The wider work is updating every subinterface and every override to the new `bind` signature. Holders that used to receive a typed list now filter it themselves.

Unchecked casts, like the one in the stagger holder, still assume every payload is a listener, so that needs a look. A test should confirm that callbacks of these interface types are still found in the payloads and wired up after binding.